In the text effect screen, when the text has a gradient fill and the user picks a solid colour with the colour picker and presses OK, the gradient still shows. The text should turn the chosen colour. Opacity changes afterwards should then keep that colour.

In Act_TextEffect, the colour picker's onOk handler invalidates editText and requests layout, then calls setTextColor(i) on it, when colorTarget is "textclr". A gradient is probably applied as a shader on the text paint. setTextColor does not touch the paint's shader, and a shader overrides the paint colour when drawing. So after a gradient has been chosen, the picked colour is stored but never seen. The simplest fix is to clear the shader with getPaint().setShader(null) in the same branch, before the colour is set. I prefer that over undoing the gradient some other way, because it makes the picker's result the only fill. The other places that set a solid colour probably need a look for the same problem.

I extend the existing TextEffectTest case. It now chooses a swatch, then the gradient button (R.id.gradiend_color), then opens the picker and presses OK. It checks that the colour is Color.RED and that the paint's shader is null. The step that lowers opacity still expects an argb(254, 255, 0, 0) colour.